The bets screen has no reusable label content for its copy and refresh buttons, so a shared adapter that builds those buttons cannot get them. These labels need to be available from the bets screen so both buttons show their proper text.

BetsScreenKt has static composable slots such as ToolbarActionIconSlot, HiddenIconSlot and BackIconSlot, but nothing for the copy and refresh buttons' text. The app.ui.LambdaAdapter entries 11 and 13 need those labels. I plan to add two public static d1.i_2 fields, each wrapping a ButtonLabelContent around a string resource: R.string.cabinet_copy for copy and R.string.refresh for refresh. I initialize them inline rather than in the static block. That is fine as long as neither depends on anything the static block sets up. They get distinct keys, -1305612861 and -1305612862, and are not restartable (false), like the sibling slots.

I could inline the labels at each call site, but a shared static value gives the adapter one reference and keeps each composable key stable. ButtonLabelContent still needs to exist with a constructor that takes a string resource id. The adapter cases for 11 and 13 also need wiring. The events screen gets a matching resume label that points at an existing lambda. A test should check that each button renders the right string and that the two keys differ.